When the index screen is closed after its rush-buy and 9.9 tabs have been opened, the closed activity stays in memory. The index pages keep a static reference to the activity that hosts them, and nothing clears it when the pages go away. Every leaked index screen then holds its whole view tree and its fragments. The wanted outcome is that a closed index activity, together with its pages, can be garbage-collected. A regression test should check this by opening those tabs, closing the screen and confirming the activity is released.

Today BaseChildFragment keeps `mActivity` as a protected static field and sets it in `onAttach` from `getActivity()`. Nothing ever sets it back to null, so after the index activity is destroyed the class still points at it. Because the field is static, the reference outlives every fragment instance. The last fragment to attach decides which activity stays pinned. The ddq and nine pages probably both extend this base class, so opening tabs 1 and 2 is enough to fill the field.

The most direct fix is to clear the field in `onDetach`, the lifecycle counterpart of `onAttach`. I considered replacing the static with a per-instance field or calling `getActivity()` at each use. Either would be cleaner, but both touch every subclass that reads `mActivity`, and I would need to check each call site. Nulling it on detach keeps the current contract for attached fragments. It has one edge: if fragment A detaches while fragment B of the same activity is still attached, B loses its shared reference. Subclasses that use `mActivity` late in their lifecycle probably need a look for null handling, and other static or long-lived holders in those pages may also keep the activity. The test will show whether any remain. I will also reword the field's comment to say it is valid only while the pages are attached.

The test in IndexHomeTest opens the index and selects tab 1. It waits until the `IndexDdqNewFragment` view pager has an adapter, then does the same for tab 2 with `IndexNineNewFragment`. That way both pages have fully loaded before teardown. It then runs pause, stop and destroy on the controller. It keeps only a WeakReference to the activity and nulls the test's own `controller`, `activity` and `pager` fields, so the test itself holds no strong reference.

Garbage collection is not deterministic, so the test loops up to 40 times while the reference is still set. Each pass idles the main looper to drain pending posts, calls `System.gc()` and sleeps 50 ms. It then asserts the reference is null. This pins down the real contract: a closed index activity with loaded pages is collectable.